The rating dialog's window setup uses bare numbers for its width, height and soft-input mode (-1, -2, 16), with comments explaining what each one means. I want these values to read clearly on their own, so the dialog code can be understood and changed without decoding magic numbers.

In the rating dialog setup, once `rateDialog.setContentView(root)` runs, the window attributes get width -1 and height -2, and the window gets soft-input mode 16. Comments spell these out as MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE. The behaviour is right, but the reader has to trust the comments. I'll switch to the named constants on `WindowManager.LayoutParams`, which hold exactly those values, and delete the comments since they would only repeat the names. Runtime behaviour stays identical: full-width window, height fitted to content, resize on keyboard. The `window != null` guard and the rest of the flow stay as they are.

The same literals probably show up in other dialogs. Those include the 90%-width dialogs with -2 height and mode 16, the `SDK_INT >= 30` checks that should become `VERSION_CODES.R`, and result or permission codes like -1 and 0. I'll handle them in the same pass so the style stays consistent. There's no behaviour to test beyond making sure it compiles and the dialog still lays out the same.